The floating-window service code, and a few related screens, are full of casts the compiler already flags as unnecessary: the window is cast to `View` before every WindowManager call, and `LiveService` casts its new window to the type it already has. The warnings clutter the build and make it look as if a type conversion matters when it does not. I want these redundant casts and the imports that only they use gone, with show, close and update behaving exactly as they do now.

In `StandOutWindow`, every WindowManager call passes `window as View`: `addView` when showing, `removeView` in `backToActivity` and when closing, and `updateViewLayout` in both `updateWindow` and the public `updateViewLayout`. The `window` property is typed as the project's `Window` class, which is probably a `View` subclass. That is why the compiler reports these casts as redundant. So the casts change nothing at runtime, and `android.view.View` is imported only to support them. I will drop the casts and that import. I could suppress the warning instead, but that would keep a misleading cast in the code and hide any future cast that really does matter. Overload resolution does not change, because `window` is already accepted where a `View` is expected.

I am leaving behaviour alone on purpose. A repeated SHOW still fails inside the existing try/catch and is only logged. A CLOSE on a detached window still swallows the exception. The update paths still catch only `IllegalArgumentException`. The same kind of cleanup is needed in `LiveService` (`LiveWindow(this) as Window` and its now-unused import), in the fragment's `this as LifecycleOwner`, in the Parcelable extras, and in the keyboard padding cast. The test is that the project builds without those cast warnings. A quick check should also confirm that showing, closing, updating and returning to the activity from the window act as before.